In the appliance distribution camp entry screen, tapping the From or To date field crashes when no academic years are stored on the device. It should behave like the medical assessment camp entry screen: while no real academic year is selected, tapping a date field should ask the user to pick a year instead of failing. This keeps the form usable on a fresh or emptied database.

Both date click handlers, on tvFromDate and tvToDate, first read appDatabase.yearDao().getAll().get(0).getYearCode() and only then check whether selectedAcademicYear is non-empty and not "na" (case-insensitive). With an empty academic year table, that get(0) throws before the guard runs. The user never reaches the else path that, probably, asks them to choose a year. The first stored year's code is only needed when the calendar is actually opened through openCampCalenderWithAcademicYear, alongside the selected year. So I move the lookup inside the guarded branch in both handlers and keep the guard itself unchanged. A check on whether the list is empty would also work, but the selected-year guard already covers the case. A real selection probably comes from that same stored list, so it is unlikely to exist while the table is empty. The leftover gap, a selected year with an empty table, seems out of reach in practice, but I should confirm how the year spinner is filled.

The camp master test already empties academic_year, keeping a copy to restore afterwards, and runs datesAskForAYear on the medical assessment entry screen. I extend it to open the appliance distribution master from the navigation menu, tap llBottomLayout on ApplianceDistributionCampEntryListActivity, and run the same check on ApplianceDistributionCampEntryActivity. That check should pin down that tapping both date fields with no year gives the prompt and does not crash.